Some tests need a sample exactly as it is on disk, with its own payments, and with the host context begun. The shared `input` helper can't give them that today, because it always overwrites the sample's payments, even when it is given none. So such tests read and parse the JSON file themselves and call `HostExample.begin` by hand, which duplicates the helper. The wanted outcome: a sample's own payments stay untouched when no payments are passed, so every test loads samples one way.

Today `input(sample, payments...)` reads `example/samples/<sample>.json`, always replaces `payments` with a `JSONArray` built from the varargs, and then calls `HostExample.begin`. Called with no payments, it quietly empties the sample's own payment list. That is why `onlyHeadFWithSP0400FailsTheBatch` in `QueryPayJobTest` parses `query-fps.json` itself with `Files`, `Paths` and `JSON` and then begins the context by hand. I want that test to just call `input("query-fps")`.

The smallest fix is to replace `payments` only when `payments.length > 0`. I could add a separate no-payments overload instead, but that would duplicate the read-and-begin logic. An empty varargs call has no other sensible meaning anyway. The edge case is a caller who passes zero payments on purpose to get an empty list. I believe no current caller does this, but that still needs a check across the test classes before I rely on it. Once `QueryPayJobTest` uses the helper, its imports of `Files`, `Paths` and `JSON` become unused and go away. I'll update the Javadoc to say the replacement happens only when payments are given.

While I'm here, the `concat` array helper exists only so `diffCurrencyRulesR1R2R3` can add `subBizType`. I'll drop it and call `fluentPut("subBizType", "overseaPay")` on the `JSONObject` that `payment` returns, assuming it returns a fastjson2 `JSONObject`. The test should still see `USD` in `DDebitCur` and `12.8` in `EquvAmt` for all three records. The query-fps test should behave as before, because it now gets the same unmodified sample through the helper.